The GSV_S_mode constructor takes fifteen parameters with terse names like cn, ln, sl, das, gtc and ass. It is hard to tell what each argument means or to pass them in the right order. Readable parameter names are wanted, with no change in behavior.

Right now GSV_S_mode's constructor takes fifteen arguments named name, cn, ln, sl, gt, st, bmp_size, loopback_size, bullet_size, sc, seg_uvh, das, gtc, stc and ass. It forwards all of them, in that order, straight to the GameSpec super constructor and does nothing else. Several names give no hint of meaning, and bmp_size, loopback_size and bullet_size probably mislead about what those float arrays hold. I am giving each parameter a descriptive name: default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark and group.

Java binds parameters by position, so renaming them changes nothing for callers, and no call sites need to change. The part to get exactly right is that the super call passes the renamed identifiers in the same order as today. Swapping two arguments of the same type, such as the String pairs or the float[] colour pair, would still compile but would silently misroute values. I still need to check that the new names match what GameSpec's constructor expects at each position. Other GameSpec subclasses probably use the same cryptic signature, and those are worth a look later, but this change only touches this class. No behavior changes. A check that constructs a GSV_S_mode and reads back a couple of the fields set through super would confirm the argument order is unchanged.